The activity view model and several dialogs name the mutable live-data holder directly as MutableLiveData, while these Kotlin callers are meant to use a shorter alias for it. They should switch to that alias, keeping behaviour and Java-visible types exactly the same.

Right now ActivityTelreFenViewModel imports androidx.lifecycle.MutableLiveData and builds six holders with it: sessionStartBody, evse, connector, location, timestamp, and card, which is marked @JvmField. I want these callers to use the short name y_2. The name itself is unclear, but it is the one they are meant to use. I'll make it a typealias in the androidx.lifecycle package, so the existing import path barely changes. A subclass would be the other obvious route, but it would create a new runtime type. A typealias resolves at compile time to MutableLiveData<T>, so Java callers of card and all observers see exactly the same type.

The same import-and-constructor swap is needed in LoadingDialog, CustomConfirmationDialog and CdrExportIssueDialog. activeRemoteSession stays typed as LiveData and is untouched. A test should check that each field is still a MutableLiveData instance, that setting and observing values behaves as before, and that Java access to card still compiles.